DragRelativeLayout, like several other views and helpers, still calls UIUtils and Logger through one-letter names such as UIUtils.g, UIUtils.f and Logger.a. The code is hard to read, and it no longer fits the descriptive helper names used elsewhere. The layout should use the readable screen-size and debug-logging methods, and its dragging behaviour should stay the same.

On every touch event, DragRelativeLayout reads its own width and height and gets the screen dimensions from UIUtils.g(getContext()) and UIUtils.f(getContext(), true). On ACTION_MOVE it logs through Logger.a, and it logs again once movement goes past 10px on either axis. From the call sites, g returns the screen width, f the screen height (the boolean meaning is unclear to me), and a is a debug-level log. The project-wide move to descriptive names is already happening in other classes: dp2px, getString, Logger.e, Logger.warn.

I'll switch these calls to UIUtils.getScreenWidth, UIUtils.getScreenHeight (passing true as before) and Logger.d, which this file's logging becomes. Keeping the old aliases beside the new names is another option, but one naming scheme is simpler. Behaviour must not change: the same values, the same 10px threshold, the same clamping. I still need to check that the old names are gone from UIUtils and Logger, or still resolve, and that nothing else calls them. A quick check that drag clamping still follows the screen bounds, together with a clean compile, should be enough.